The verification-code login dialog uses field and local names that say nothing about their purpose: the code entry box is called input1, the label that tells the user where the code was sent is title2, and the padding count in the six-slot display helper is leng. Anyone reading or maintaining the dialog has to look up the layout IDs to work out what each one is. The names should say what each thing is, so the code is easier to follow and to change. The dialog's behaviour and the layout resource IDs must not change.

In initDialog the dialog looks up views by string ID and stores them in fields. "input_1" goes into input1, the EditText where the user types the verification code. "tv_title2" goes into title2, the TextView that later shows the localized "string_send_to_4" text followed by the masked address. Among other things, the text watcher on input1 pushes the caret to the end so typed digits always append, and mirrors the content into realCodeTv through setRealContent. That helper pads the string with dashes up to six characters, using a local called leng for the number of dashes. None of these names describe the role they play.

I want to rename them for what they are. input1 becomes codeEdit, title2 becomes sendToTv, and leng becomes padCount. This is a pure rename. The string IDs passed to getView stay as "input_1" and "tv_title2", because they are layout resource names and changing them would mean editing the layout as well. I could also rename realCodeTv or the resource IDs, but that would widen the change beyond the names that are actually unclear. realCodeTv already reads reasonably.

Every use has to move with the rename. For codeEdit that means the assignment, the addTextChangedListener call, the setSelection calls in afterTextChanged and in the click listener, and any other place in the class that reads the field. For sendToTv it means the assignment and the setText where the masked email or phone is shown. The fields are private, so no other class can refer to them, but I still need to search the whole class for anything I might miss. In setRealContent the loop bound has to use padCount. The arithmetic stays exactly 6 minus the content length, so an input longer than six characters still gives a non-positive count and no padding.

Behaviour should be identical, so I don't need new tests. What to confirm is that the class compiles and that nothing changes on screen: typing digits still fills the six-slot display, tapping the field still moves the caret to the end, and the "sent to" label still shows the masked destination.